When the main screen is recreated, for example on rotation, it does not keep the tab the user was on. The restored screen may show no tab marked, and the tab fragments the system restores are not reused, so copies can pile up. After recreation the same tab should stay selected, with exactly one fragment per tab, so the screen looks and behaves as it did before.

In MainActivity's setup, a null savedInstanceState selects TAB_HOME. Otherwise it calls selectTab(savedInstanceState.getInt("tab")). But nothing in the activity stores "tab". With no value, getInt falls back to its default, which is probably not one of the TAB_ constants. As the existing comment says, such a value matches no case, so no fragment is assigned and no tab is marked. There is also a second problem. The fragment manager puts back the tab fragments on its own, but homeFragment, auctionFragment, sellCarFragment and mineFragment start out null in the new instance. That probably makes switchFragment add fresh copies next to the restored ones.

I will override onSaveInstanceState to store currentTabId under "tab". On restore I will read it with TAB_HOME as the default, so a missing value still lands on a real tab. Before selecting, I will walk fragmentManager.getFragments() and match each fragment by type into its field, so switchFragment shows and hides the restored instances. I choose this over removing the restored fragments and recreating them, because it keeps their state and avoids extra fragment transactions. The new test in StartTest selects the mine tab, recreates through the ActivityController, and checks two things: the mine tab is still selected, and exactly one MineFragment is in the support fragment manager.